The base data's list of regions painted with the fixed colour #000001 is named `defaultDauds`, and nothing about them is "default". Its sibling ordered-region list and bitmap have vague names too. I want names that say what these hold, so the fill, preview and review code reads correctly. Behaviour must not change.

Today this consumer posts `AddPageViewsTask`. Then, when `ShareFiles.enabled` is set and `baseData.defaultDauds` is not empty, it walks that list. For each entry it reads `getDerivationRectF()` into a shared bounds array, truncating the floats to ints. The other readers use the same list too: `ColorFillRunnable` and `FillDaudTask2` blank its regions out with #000001, while `FillView`, `LoadDaudRectsTask` and the review screen also read it. The loader test even calls its first entry "banned". The name "default" hides that purpose.

I'll rename the field everywhere rather than keep a deprecated alias, because two names for one list would keep the confusion alive. At the same time I'll rename `sortedList` and `mosaicBitmap`. This is purely a rename: every condition, loop bound and colour stays the same, including the tails-plus-75 arithmetic in `ReviewActionListener`. Every caller has to move together, the Kotlin `FillView` too, or the build breaks. The loader test should still pin down that the first erased region is id 4 with target colour #45414b, and that the bitmap is non-null while the ordered list starts empty.